The namespace string "one_more_wonder" is hardcoded separately in every registry, payload id and resource location. A rename or typo would scatter content across mismatched namespaces. All ids should resolve from one authoritative mod id, so they can never drift apart.

ModBlockEntities builds its BLOCK_ENTITY_TYPES DeferredRegister with a literal "one_more_wonder". The same literal appears in the item, block, menu, creative tab and condition registers, and in the network payload types and client item property ids. Comments already stress that these namespaces must match, but nothing in the code makes them match. Each copy is kept up by hand, so changing the mod id means finding every copy. A missed one would silently register things under a stray namespace. TalsaTec.MOD_ID on the main mod class is the natural single source, so I reference that constant instead of adding a per-registry constant.

Here I only need to import TalsaTec and pass TalsaTec.MOD_ID. I still need to check that MOD_ID really equals "one_more_wonder" today. If it does, existing block entity ids and saved worlds keep loading. A test should assert that every registered block entity type's key namespace equals TalsaTec.MOD_ID. I'll also grep for any remaining string copies.